The platform ID field in CMPlatform is misspelled as "plaformID". The typo makes the code harder to read and harder to search, because anyone grepping for "platformID" misses it. The field should be spelled correctly, and the ID it carries and reports should stay exactly the same.

In CMPlatform there is a private final int field named plaformID, with a missing "t". Each instance sets it from the static PLATFORM_COUNT counter, and the status-reporting method passes it to StatusInformation under the label "Platform ID". The misspelling is purely cosmetic, but it hurts readability and searchability. It fits in with a broader cleanup of poor names elsewhere, such as parameters and variables like theId, b, i1, and arr.

The fix is to rename the field and update its one use in the status info. The field is private, so no other class can refer to it by name, and the displayed label "Platform ID" and the increment logic stay the same. I should still grep the file for any other reference to plaformID, for example in reflection or a toString. No behaviour changes, so the only test worth having would check that the status output still reports a distinct, incrementing "Platform ID" per instance.